When a queued job finishes, the result does not reliably open where it should. A finished merge does not open the merger screen, and the screens that do open (crop/trim, merger, preview) do not seem to get the new output file, so the user sees a stale or empty video instead of the one just made. Each finished job should open the screen it was queued from, showing the file it produced. This should hold whether the job finishes right away or was reloaded from the job table. Otherwise the queue looks broken to anyone using it.

In BackgroundService, once a job's output is ready and the queue still has entries, the service picks a target activity. It checks type "crop" first, then an input path of "merge", then type "7", and falls back to VideoPreviewActivity. In each branch it writes outputVideoPath into an AppConfig field: cropOutputPath, mergeOutputPath, audioOutputPath or outputPath. The same routing block appears in two places, one of them ending in an intent with FLAG_ACTIVITY_NEW_TASK, and both have to stay identical.

I see two problems. First, the merge branch compares against "merge". The merge tool probably tags its jobs with "merger", so a merge result falls through to the preview screen. I still need to check what the merger actually puts in inputPath. Second, the fields written here are probably not the ones the activities read on open. Judging by their names, VideoCropTrimActivity, VideoMergerActivity and VideoPreviewActivity likely read videoPath, mergedVideoPath and previewPath. That needs a look in each screen before I switch the writes over. I'll leave audioOutputPath alone for CreationActivity unless its reader turns out to differ. I'll update the routing comment to say "merger" as well.

Renaming the AppConfig fields to match the service would also work, but it touches every reader. Writing to the fields the screens already use keeps the fix here. Routing also depends on the type surviving a reload. The job row has no kind column, so FFmpegTask now stores the type in the unused duration column and restores it, with "" when it is null. That way crop and "7" jobs reloaded from the table still route correctly. The merge worker also changes: it now reports from its own thread, and FFmpegRunner.concat now joins the parts synchronously.

A test should queue a real job through the picker, run BackgroundService, and check that the result notification's intent names the right activity and that the matching AppConfig field holds the output path. A mute job (type "6") should land on the preview screen. A merge job should land on the merger screen.